The incidents widget's job test checks configuration and the drawn counts, but it never opens the severities sheet. When the incident fields configuration is refused because the server doesn't serve it, the sheet should show its error and a Retry action. Nothing confirms that today. The test should pin down that behaviour so a regression in the sheet's error state gets caught.

Right now IncidentsWidgetJobTest serves experiments and the incidents search, then configures NorleVanActivity for widget 12. It waits until "CloseIcon" is on screen, clicks it, and checks the counts. The test never serves the incident fields configuration, so that request probably comes back 404. That makes it a natural place to exercise the severities sheet's failure path without new fixtures. I'd rather lean on the unserved endpoint than stub an explicit error, because the 404 is already what a user would get. I expect the message to read "Not found", but that still needs confirming against how the sheet renders the error.

After the first wait for "CloseIcon", I click "Severities" on the decor view. Then I idle until the screen texts contain "Severity", "Not found" and "RETRY" together. The button text is probably uppercased, so the check uses "RETRY". Next I press back through the OnBackPressedDispatcher and wait for "CloseIcon" again before the existing close flow runs, so the widget's id and update checks stay as they are. The class doc needs one more clause saying the sheet shows its error and Retry when its fields are refused.